The captain links built for a team post point to the wrong resources. The self link uses the team's captain sid, and the member link is missing a slash before the id. Both should identify the member in question. Separately, when a campaign has no wearable activity type, the value becomes the text "null" rather than staying absent. Links and payload fields need to be correct and consistent.

Inside the TeamViewModel code that builds PostCaptainLinks, the self link is formed from user2.team?.captain?.sid, while the avatar link is formed from user2.sid. The member link joins "/members" and the captain sid with no slash between them, so the URL comes out malformed. If the captain is null, the path segment even ends with the literal "null". All three links should point at the same person, the member being described. I plan to build all three from member.sid and put the slash back in the members path. I keep user2.teamId for the team segment. The member value is probably already in scope where this object is built, but I still need to check which member it refers to.

The wearableActivityType mapping calls toString() on a nullable receiver, user2.campaign?.wearableActivityType. Kotlin resolves that to Any?.toString(), which returns "null" when the value is missing. A safe call, ?.toString(), passes null through instead. A test should assert the three exact URLs for a known member sid and team id. It should also check that a campaign with no activity type leaves wearableActivityType null.